When a peer answers a chat permission request, the answer itself is never acknowledged. Its row on the answering side therefore never shows as delivered, unlike ordinary chat messages. The answer should be acked so the responder sees it arrived, and a test should confirm this.

Right now the CHAT_PERMISSION_RESPONSE branch in MeshService's dispatch only hands the sender id and the approved flag to ChatPermissionManager.onPermissionResponseReceived. Nothing is sent back. The responder stores its answer as a row keyed by the message id, the same way it stores a chat message. Without a CHAT_ACK that row probably stays undelivered forever. The simplest fix treats the answer the way a chat message is treated. After recording the response, I send a CHAT_ACK to msg.senderId carrying msg.msgId and the current time as deliveredAt. I could add a separate response-ack message type instead, but the sender already keys the row by that id, so reusing CHAT_ACK needs no new handling on its side. That reuse is my assumption and still needs a check.

I ack approvals and rejections alike, since both leave a row at the sender. In ChatActivityTest's rejection path I keep the id that bob!!.send returns. After the rejection is stored as chatApproved -1, I assert that bob's next CHAT_ACK carries that id. The existing checks that no chat text goes out while unapproved stay as they are.